The SDK has two user-flow classes whose names differ only in capitalisation. One holds the live flow data (`Userflow`); the other is the event that is persisted and uploaded (`UserFlow`). This is easy to misread in code that uses both, and it invites file-name clashes on case-insensitive file systems. The persisted event should get a distinct name that follows the pattern of the other stored events, such as the app-load, network and crash events. Behaviour, storage names and capacities, and the upload format must stay exactly as they are.

The tenant manager stores user-flow events in an `EventStore<UserFlow>`. That store is either a `BoundedStore` of 5 when in-memory storage is enabled, or a `Persistence` named "tenant_userflows" with `UserFlow.UserFlowSerializer` and a limit of 50. It also keeps an `AtomicReference` to a pending `UserFlow.UserFlowBuilder`. `processPendingUserflow` takes that builder with `getAndSet(null)`. `persistUserflow` marks the built event as tenant-only when the tenant-only setting is off, stamps the rate, and adds it to the sink. Elsewhere, code such as `UserflowManager` and `AppLoadUserflowTask` puts a `Userflow` data object into `builder.data` on a `UserFlow` builder. Both spellings sit side by side in the same methods. `PersistenceTest` even declares a `Userflow` and a `UserFlow.UserFlowBuilder` two lines apart.

The trouble is purely naming. Two types that differ only in case are hard to tell apart when reading or grepping. They are probably in the same package, and if so their source files would collide on a case-insensitive file system. Most of the other stored types already carry an `Event` suffix: `AppLoadEvent`, `NetRequestEvent`, `NetErrorEvent`, `CrashEvent`. So I'm renaming the persisted wrapper to `UserFlowEvent`. That fits the existing scheme and leaves `Userflow` as the in-progress flow model.

I'm renaming the event class rather than the data class. `Userflow` and its nested `UserflowState` are referenced by the flow-tracking code, and probably by public API, far more widely. The event type is internal plumbing between builders, stores and request factories. I'm keeping the nested names `UserFlowBuilder`, `UserFlowSerializer` and `SessionSourceInput` as they are. Renaming them too would widen the change without resolving any more ambiguity. Once qualified by the outer class, they read clearly.

In this file, the rename touches the type of `pendingUserflow`, the `userflowSink` field, the `userflowStore` field and constructor parameter, and the `BoundedStore` and `Persistence` instantiations. It also touches the builder parameters of `queueUserflowPersist` and `persistUserflow`, and the local that receives `builder.build()`. The same substitution is needed in the core setup where `userflowStore` is created, in `UserflowManager`'s uploader field, constructor and builder code, and in `AppLoadUserflowTask`. The two request builders that cast each `Identifiable` also need it, since a stale cast would fail at runtime only if the old class still existed. I'll update the comment in `UserFlowRequestFactory` that names the type, and search the rest of the project for remaining references.

Some things must not move. The store names "tenant_userflows" and "userflows", the capacities 5 and 50, the tenant-flag logic, and the rate assignment all stay the same. The serializer is expected to write the same format as before, so flows already on disk should still load after an upgrade. I need to check whether the serializer records a class name anywhere. If it does, the rename could break reading old files.

For testing, the existing `PersistenceTest` case is the right anchor. It builds an event with type and state zero, adds it to a `Persistence` store, and reads it back through the renamed serializer, asserting the size, `type` and `state`. That pins the serialization round trip across the rename. Beyond that, a clean compile of the whole project is the main check, because any missed reference to the old name will fail there.